The summary price, summary header and order summary sheet header components build their unbounded ripple on clickable icons with the deprecated `rememberRipple` from Compose Material. This triggers deprecation warnings. Move these icons to the current ripple API so they stay on supported Compose APIs, keeping the same unbounded ripple on each icon.

In `SummaryPrice`, the show icon's clickable modifier passes `rememberRipple(bounded = false)` as its indication, together with an existing `interactionSource`. That function is deprecated in recent Compose Material releases. The replacement is `ripple` in `androidx.compose.material`. It takes the same `bounded` argument but returns an `IndicationNodeFactory` instead of a remembered `Indication`. I call it with `bounded = false` so the visual behaviour should stay unbounded. Because it no longer needs to be remembered, nothing else around the clickable has to move. I also swap the import from the `ripple` subpackage to the top-level material one.

The same pattern appears in `SummaryHeader`, `OrderSummarySheetHeader` and `priceRow`. The last one passes the flag positionally as `rememberRipple(false)`, so I keep that as `ripple(false)`. I'll grep the project for any remaining `rememberRipple` uses. There is little logic to test. A screenshot or UI test that clicking each icon still fires `onShowClick`/`onHideClick` is enough.